The payment analytics code is hard to read and easy to get wrong. Every presenter that reports an order-payment event (pay detail, recharge, difficulty, VIP) builds the event with a bare literal 5 as its type, so nobody can tell what it means or find all the places that send it. The pay detail presenter also calls the post-payment balance "banche" and the event bean "eventType". I want the payment event type named in one shared place and these misleading names cleaned up. What gets reported and what the success dialog shows must not change.

Right now jAnalyticsEventPay in PayDetailPresenter constructs a JAnalyticsEventBean with the literal 5. It sets the success flag and, when mData is loaded, fills the goods id, title, price and the "课程购买" sort inside a try/catch that only logs. Then it hands the bean to JAnalyticsEventManager.event. RechargePresenter, DifficultyPresenter and VipPresenter each repeat the same literal 5. That number is the only thing tying these four call sites to the same event type, and a typo in any one of them would quietly split the analytics. paySuccessAlert takes the remaining balance as a parameter named "banche", and the local bean is called "eventType", which reads like an enum or an int, not a bean.

I'll give the type a name on JAnalyticsEventManager, something like TYPE_ORDER_PAY, since that class already receives the events. I'll use it at all four call sites. A local constant in each presenter would keep the duplication I'm trying to remove. The constant has to keep the value 5 so the payload stays the same. Renaming banche to balance is local to paySuccessAlert and its format call. The comment above the dialog should use the new name too. Renaming eventType to eventBean changes nothing outside the method. While I'm in these presenters, I'll also drop the redundant casts and qualified names that are already typed through the generic base: the (IMainView) casts on mView in MainPresenter and the java.lang.String generics in VipPresenter.

None of this should change behaviour. The dialog still formats amount and balance with StringUtils.numberFormat. The event still goes out even if filling the goods fields throws. A test should check that each of the four payment paths still sends an event with type 5 and the right success flag. It should also check that the pay-success text still shows both the amount and the balance.